Across the app, view lookups still cast the result of findViewById explicitly, for example in S02F01's device id and version code fields. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In S02F01 the code looks up deviceId and versionCode with findViewById and casts each result to TextView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only clutters the line and triggers redundant-cast warnings. The same pattern shows up in adapters and activities across the project, including getView methods that call convertView.findViewById or row.findViewById. I want to remove the casts everywhere in one consistent pass rather than leave a mix of styles.

The fix is purely syntactic. The declared types stay TextView, Button, LinearLayout or ImageView, so inference picks the same type and the bytecode behaves identically, including the ClassCastException if an id ever points at the wrong view type. I won't touch anything else, such as the nearby "15.1" version literal. A build with no new warnings is the check. Existing UI behaviour should not move.